The example program prints every result line with a bare code in front, such as "J1, J2:", "J3:", "J5 om_mftstock:" or "J12 pm_purapplybill:". Someone running the example has no idea what these codes mean, and they clutter output that should read as a plain walkthrough of the scenarios. Each printed line should keep its descriptive text, entity name and values exactly as they are now, with the code prefix gone, so the console output stands on its own for anyone reading it.

The `main` method of `Example` walks through a series of scenarios. It pushes order MO-1 into a purchase order, clicks stock entry rows to check whether `auxpropertyfield` is enabled, and exercises the WBS picker and the project/WBS linkage on two forms. It then tracks up from outbound stock bills and drives the quota push-order dialog for two apply-bill entities. Each scenario prints a line, and every line starts with a label like "J1, J2:", "J3:", "J5 " + name, or "J7 " through "J12 " + entity. The scenario itself is already described by the text after the label. The label is a bare code that nothing in the program explains.

So the fix is purely in the string literals. Where the label is a whole prefix like "J3: click row 1 ...", I drop it and let the sentence start with its description. Where it comes before a variable, as in "J5 " + name + ": WBS picker ...", I drop the literal and its trailing space so the line starts with the variable. That gives "om_mftstock: WBS picker on row 1 ...". I keep the colon that already follows name or entity, so the entity still reads as a heading for the line.

I considered keeping some short tag and only making it descriptive, or printing a legend that maps the codes. Both still leave readers with an indirection. The descriptive text after each label is already specific enough, especially with the entity or form name in front, so removing the codes is the simplest choice. I leave the indented detail lines alone, for example the ones that print the target entity and bill status, and the output of `printOrder` and `printResultRows`. Those carry no codes here.

I need to be careful about a few places. In the for-loops, the entity name is now the first token. The two quota iterations print "pm_purapplybill: ..." and "pm_outapplybill: ...", which keeps them apart. The stock forms print their `getDataEntityType().getName()`. Lines that lacked a leading variable, such as the track-up lines and the MO-1 push lines, become plain sentences. The order-date-missing line still prints only when `entries.size() == 2`, since I am not touching any control flow. The same goes for the calls around the prints: `stock.clickRow`, `form.openPicker`, `setValue`, `runOperation`, `selectRows` and the `successlist` lookup. Their order stays the same, so the values printed are unchanged.

Nothing else in the file needs to change, and no other code refers to these strings. If any documentation or expected-output file quotes the old prefixed lines, it probably needs updating too. I should check for that before finishing, since I can't be sure it exists.

A test for this, such as a capture of stdout compared against expected text, should pin down a few things. No printed line should start with a code like "J" plus digits. Each scenario line should still contain its description and the same values as before. The loop lines should start with the form or entity name followed by a colon. The count and order of lines should match the previous run, with only the prefixes gone.